Several backend tests each hand-write the same code to make a server call and wait for its answer. The profile test also signs Anna in with its own copy of the login flow, and that copy ignores a failed login. Test sign-in and server calls should work the same way everywhere, and a server error should fail the test with its message instead of passing unnoticed.

Right now the `logIn` method in `ProfileTest` (the `@Before` step) does three things. It sets region code 672. It calls `loginViaEmail` with an anonymous `OnServerResponseListener` whose `onResponse` stores the parsed user and cart token. Then it uses `host.waitFor` to wait until `isUserAuthorized()` holds. The `onFailure` there is empty, so a rejected login gives no message and probably only shows up as the wait running out. Other test classes have nearly the same private helper: `call` in the favourites interactor test and `await` in the catalog test. Each one wraps a listener, throws `AssertionError` on failure and waits on `BackendRule.waitFor`.

I'll move that wait-for-answer helper into `BackendRule` and point those tests at it. For the profile test I'll put sign-in behind a small shared test-account helper that takes the host, the email and the password. That setup then reads as one line, and the listener, the parsing imports and the `ParsingUtils` import leave this file. I'm not reusing `FavoritesInteractorImplTest.logIn`, because it only stores the user. The profile flow also needs the region code and the cart token set, the way the login screens do it. So the new helper has to keep all three steps plus waiting until the user counts as authorized. I need to check that before relying on it. Afterwards the profile tests should still start with Anna authorized and a cart token saved, and a wrong password should fail with the server's message.